Tests leak state into one another. The replacement server keeps its state from earlier tests, and the app's cached database helper keeps its data too. Every test should begin from a clean server and a clean local database, so that results do not depend on which tests ran before.

Right now the test base's startServer calls AppDriver.startServer, which only starts a StubServer the first time and reuses it afterwards. It then clears OneHomeGlobals.userBean, the Baidu push id and the payment flags. AppDriver is changing so each call stops the old server and starts a new one with fresh seed state. That still leaves the app side: DbHelper keeps a static dbHelper field, and it probably still points at a database from an earlier test. Robolectric resets preferences but not statics, so I need to reset that field as well.

The field is private, so I clear it by reflection and set it to null. The next access should then build a new helper against the current test's context. That relies on DbHelper creating a helper lazily when the field is null, which I still need to check. A test should seed data, then confirm that a later test sees neither that server state nor those local rows.